The protected accessor on the base scripture fragment that returns the audio downloader is named as if it returned font settings, and so is the setter on the audio loader background task. Every caller in the book and chapter fragments reads as if it were asking for font configuration while it is really resolving audio paths, building download URLs, queuing downloads and loading timings. This misleads anyone reading or changing the audio code. The accessor and the loader's setter should be named for what they hold, the audio downloader, with no change in behaviour.

Today BaseScriptureFragment has a protected method getFontSettings() whose declared return type is AudioDownloader. Its body just returns getScriptureSettings().getAudioDownloader(). BookFragment leans on it heavily. It resolves asset and file paths for each ContentKind case (ASSETS, FOLDER, DOWNLOAD, FCBH), builds download URLs, queues download batches and pulls the next download. It reads the FCBH audio cache, picks the destination folder for a download, loads timings, and, inside the download task's shouldContinue and onComplete, checks for queued downloads and marks the current download done. ChapterFragment uses the same accessor for loadTimings and hands it to AudioLoader through setFontSettings, although that setter stores the value in a field named downloader.

The problem is only the names. Nothing behaves wrongly, but a method named for fonts that returns an AudioDownloader is a trap. Someone looking for how fonts are configured would land here. Someone working on audio downloads would not search for it. The mismatch between AudioLoader.setFontSettings and its downloader field shows the name has drifted away from what the object is.

I'm renaming the accessor to getAudioDownloader(), which matches the call it delegates to on the settings object. I'm renaming AudioLoader's setter to setDownloader(), which matches its field. I considered keeping the old method as a deprecated alias, but it is protected and only used by the fragment subclasses. A clean rename keeps a misleading name from lingering. I also considered having callers go straight to getScriptureSettings().getAudioDownloader(), but a short accessor on the base class reads better at the many call sites.

In BookFragment every getFontSettings() becomes getAudioDownloader(), including the qualified BookFragment.this.getFontSettings() calls inside the anonymous callback and the inner download task. The local variables typed AudioDownloader in queueDownloadBatch and downloadNext stay named files. I'm leaving them alone, since the type already makes the meaning clear. In ChapterFragment the four loadTimings call sites and the AudioLoader setup change, and that setup now calls fetcher.setDownloader(getAudioDownloader()). Before finishing I still need to search the rest of the project for any other subclass of BaseScriptureFragment, or any other caller of either old name, that would otherwise stop compiling.

There are few edge cases because behaviour is unchanged. The null checks around the downloader in queueDownloadBatch and downloadNext stay as they are. So do the places that call getFcbhCache(), getFilePath() and loadTimings() without a null check, and the method still returns exactly what the settings object provides. One thing to confirm is that no subclass overrides getFontSettings(). An override left under the old name would quietly stop overriding once the base method is renamed.

No new test is strictly needed for a rename, and the compiler catches missed call sites. A useful check is still to exercise the audio flow end to end: play a chapter from a FOLDER or DOWNLOAD source, trigger an FCBH path lookup, and let a queued batch of downloads finish. Those should confirm that paths, URLs, timings and the next-download chaining behave as before. If there are unit tests around AudioLoader, they should call setDownloader and check that the loader uses the downloader it was given.